The transcoders and data resources import Glide types through short package paths such as load.Options, resource.Resource and bitmap.BitmapDrawableResource. These packages don't exist in the Glide library, so the code can't compile against it. Every import should resolve to the real Glide packages.

BitmapDrawableTranscoder imports Options, Resource, Preconditions and BitmapDrawableResource through bare package names like load and resource. Its transcode method ignores options and wraps the input bitmap with resources via BitmapDrawableResource.obtain. The sibling transcoders and ByteArrayResource use the same kind of short paths, including engine.Resource and pool.BitmapPool. The fix is to point each one at its com.bumptech.glide location: load.Options, load.engine.Resource, util.Preconditions, and so on. For the bitmap-to-drawable wrapper, the Glide class with a matching obtain(Resources, Resource<Bitmap>) factory is probably LazyBitmapDrawableResource in load.resource.bitmap, so I switch the call to that.

Mapping the names file by file is better than adding shim packages, which would only hide the mismatch. I still need to check the obtain signature and its null handling in the Glide version in use, since it may return null for a null input. Other files in the project likely have the same short imports and need the same treatment. A test should transcode a bitmap resource and assert that the returned drawable wraps that same bitmap.